The alternative barber grid in the choose-time booking screen is wired wrongly. Its delegate inflates the alternative barber layout, but the per-row setup treats rows as the ordinary barber binding and uses booking-code click handling. Alternative barber rows should bind, match and respond to clicks as alternative barber items.

Today BarberGridDelegate builds a DslViewBindingListAdapterDelegate from AlternativeBarberBindingFactory and AlternativeBarberLayoutInflater. Its item test is IsAlternativeBarberItemPredicate, and BarberDelegateBinding is the initializer. That initializer casts the binding to BarberBinding. It attaches a BookingCodeClickListener to primaryButton and a BarberClickListener to secondaryButton. So the view setup expects one binding type while the factory produces another. I am reworking BarberDelegateBinding to cast to AlternativeBarberBinding. Tapping the card and tapping barberInfo each read the holder's current AlternativeBarberItem and pass its barber to the primary or secondary callback. Cell content is handed to a new BarberCellBinder.

The delegate's item test changes to BarberItemPredicate. It has to accept exactly the items the new setup casts to AlternativeBarberItem. I still need to confirm this, or a different item type reaching this delegate would fail at the cast. The listeners read holder.getItem() at click time, so a recycled holder reports the barber it now shows. A test should pin down three things: rows of the right item type get this delegate, tapping the card calls onBarberClick with the current barber, and tapping barberInfo calls onBarberSelected with it, including after a holder is rebound to another barber.